When music is playing, the control center's play/pause button shows the pause icon. With some players, tapping it sends play again instead of pausing, so the music can't be paused from the panel. Separately, the four quick-toggle icons don't reflect their current state when the full panel first appears. Both should work reliably for every player.

In both playback-state handlers, PLAYSTATE_PLAYING always sets img_play to ic_pause. However, isPlaying only becomes true when mScrubbingSupported is set. According to the existing comment, that flag depends on the client's transport flags including FLAG_KEY_MEDIA_POSITION_UPDATE, as reported to onClientTransportControlUpdate. Players that don't advertise scrubbing leave isPlaying false even while the pause icon is showing. The tap handler then sends the play key, so the UI and the internal state disagree. Scrubbing support has nothing to do with whether music is playing, so I'll set isPlaying = true unconditionally in both handlers. mScrubbingSupported probably still matters for the seek bar, and I'll leave that use alone.

While wiring the full view, img_1 through img_4 get click listeners, but I'll also call setIcon1 through setIcon4 there. That way each icon shows its current toggle state as soon as the view is built, not only after a later update. I should check that those setters tolerate being called this early and that their views are already found. A test should cover a client without position-update support reporting PLAYING and confirm that a tap on img_play pauses.